The todo approval test opens a todo by calling performClick on the row holder's container view. That skips what a real finger does, so a row whose visible title doesn't actually respond to touch could still pass. The test should open the todo by touching its title as a user would.

Right now the helper scrolls the list to the row and waits for findViewHolderForAdapterPosition to return a holder. It then casts that holder to TodoManagerAdapter.TodoViewHolder and calls performClick on its container field. That proves the container has a click listener. It does not prove that a touch on what the user sees, the title text, reaches it. If a child intercepted touches or the listener sat on the wrong view, the test would stay green.

I want to route the open through AppSession.tap. I'll give it the holder's itemView and the title's text from titleView, so the touch lands wherever that text is drawn inside the row. Other suites are moving to the same helper, so this one should too.

Reading the text from the holder instead of hardcoding it keeps the helper independent of the seeded data. The rest stays as is: the scroll, the wait, and the check that P3Flow.next yields a TodoManagerDetailActivity. Together these pin down that tapping the title opens the detail screen.